When the filter button on the channel tabs screen has no specific category to jump to, it opens the generic filter. Instead, it should bring up the channel selection dialog, so users can pick a channel directly from that fallback path.

FilterClickListener dispatches on a case value. In several paths it falls back to channelTabsFragment.openFilter(). These are the path where the current channel id resolves to 0, with a missing id counting as 0; the else branch after the dialog-showing path; and cases 2 and default. Everything that is not a resolved category page ends up in the generic filter. What's wanted is for those fallbacks to show a channel chooser on ChannelTabsFragment. I'm swapping each openFilter() call for a showChannelDialog() method. That method has to be added to the fragment, or finished if it is only partly there. I'm keeping the lookup of the child fragment by its "tid" argument, and the branch that builds and shows a dialog, exactly as they are.

I'm not rewriting openFilter itself, because other callers probably still expect the generic filter. I still need to check that. The fragment-side change is where the dialog content and its lifecycle live. The dialog must not be shown after the fragment is detached. A test should pin down that a channel id of 0 or an unknown id, and cases 2 and default, all show the channel dialog and no longer open the filter.